The author detail screen has a back button, a search button and an "all authors" button, but there is no way to mark the author being viewed as a favourite from this screen. Users who are browsing an author's works want to save that author with one tap, without leaving the page. The header of the author detail tab should show a favourite button next to the existing search button, and code working with this screen should be able to reach that button the same way it reaches the other header controls.

FragmentAuthorDetailTabBinding currently holds btnAllAuthor, btnBack, btnSearch, genericTab, genericViewPager, imgAuthor and tvAuthorName. The static bind method looks up each child by id with ViewBindings.findChildViewById and breaks to the missingId path when one is null. It then casts the root to LinearLayout and passes everything to the private constructor. Nothing exposes a favourite control, so the fragment has nothing to attach a click handler to.

The binding is generated from the layout, so the real change is in the layout XML: I add an ImageButton with id btn_fav next to btn_search. The binding then gains a public final btnFav field, a constructor parameter placed between btnBack and btnSearch, and a lookup for R.id.btn_fav that follows the same null-check-and-break pattern as the others. I could find the view by hand in the fragment instead, but that would skip the null check the binding already gives every other control and would not match how this screen gets its views. The binding field is the consistent route.

There is one edge case. The lookup is mandatory, so any layout variant for this fragment, such as a configuration-specific copy, probably needs the button too. Otherwise bind throws the "Missing required view" NullPointerException. That needs a check. Beyond that, the fragment needs wiring for btnFav: a click handler, an icon that reflects the current favourite state, and persistence of that state. A test should confirm the screen inflates without crashing, that btnFav is non-null, and that tapping it toggles the author's favourite state and updates the icon.